The notification code reads poorly because several local names misdescribe what they hold. The SharedPreferences handle is called `perf`. The switcher flag is misspelled `isShowNotificaitonSwitcher`. A variable named `color` actually holds the current theme's style resource id and is passed to every `obtainStyledAttributes` call. In the cooling notification service, the "button" style id and colour really come from the message style attribute, and a comment has to explain the mismatch. Please make these names say what they contain, so the code no longer needs explaining. Notification behaviour must stay exactly the same.

In NotificationHelper's background task, the code first gets the "app_notification" preferences into a local called `perf`. It runs `migrateNotificationVersion` on it, then reads "isShowNotificationMain" and "isShowNotificationSwitcher" with a default of true. It combines them into the `isShow` bitmask: bit 1 for primary info, bit 2 for shortcut toggles. Further down, the toolbox section takes `new ThemeManager().getCurrentTheme().styleResId` into a local named `color`. It passes that to `obtainStyledAttributes` for the shortcut colours, then for the bluetooth, brightness, flashlight, mobile data, screen lock and wifi attribute sets, and finally for the background and text size pair.

None of this is wrong at runtime. The trouble is that the names mislead. `perf` reads like "performance". The switcher boolean is misspelled, so searching for "Notification" next to "Switcher" misses it. `color` is worst: it sits right beside `normalColor`, `enabledColor`, `disabledColor` and `txt_color`, which really are colours, so a reader could assume it is an ARGB value. It is really a style resource id that names a theme. I'll rename these to `prefs`, `isShowNotificationSwitcher` and `theme`.

The same problem shows up in ExecutorService. It reads three attributes from the theme, with `notifiMessageStyle` as the third. It stores that style id in `notifiButtonStyleId` and the resolved colour in `notifiButtonTxtColor`, and it needs a comment just to say the "button" colour is the message style's text colour. Renaming these to `notifiMessageStyleId`, `notifiMessageTxtColor` and `taNotifiMessageStyle` makes the comment pointless, so I'll drop it. The comment about recycling after all three indices are read still holds, so it stays.

I'm choosing renames over adding more comments because a comment cannot stop the next reader from misreading `color` at one of its several call sites, while a correct name fixes every site at once. I'm also not extracting a helper or changing how the attributes are resolved. This should be a pure naming change, with no shift in behaviour mixed in. The preference keys "isShowNotificationMain" and "isShowNotificationSwitcher" are stored data, so they stay exactly as they are. Only the Java locals change. Existing user choices and the legacy "isShowNotification" migration are unaffected.

The edge cases are about scope, not logic. `theme` and `prefs` must not clash with or shadow another local or field that the anonymous task or the enclosing method can reach. I still need to check the rest of the method for an existing `theme` variable, because a silent shadow would compile and quietly change which value gets passed. The rename also has to reach every one of the `obtainStyledAttributes` calls in that block; missing one would leave a dangling reference to `color` and fail to compile. Just as important, the migration call must still come before both `getBoolean` reads. The comment there explains that otherwise a stored legacy choice is ignored and both flags default to true.

Since behaviour must not change, a test should pin it down. For each combination of the two stored flags, the computed `isShow` should stay 0, 1, 2 or 3, with 0 still cancelling the notification and returning null. A stored legacy flag should still be honoured after migration. The shortcut notification should resolve the same icons and colours for a given theme. The cooling notification should still colour `notifi_message_txtv` from the message style's `textColor`, and fall back to white when that style id is 0.